Widget configs build their default background through a mix of differently named factories on BackgroundColorChoose: a colour-string background is made with fromColorString in some configs, fromColor in others and fromString in others still, while image backgrounds use fromImageRes. Readers cannot tell whether these do the same thing, and new widgets keep copying whichever name they happen to see. I want one clearly named way to make a colour background and one to make a resource-based background, used the same way in every widget config (clock, calendar, creativity, photo album, memorial day and the rest).

Right now ClockCustomConfig's default for backgroundColor and its fallback branch call BackgroundColorChoose.fromColorString with a StringDecoder.decode value. The Kulomi, simple and vitality clock branches call fromImageRes with a mipmap id chosen per widget code. Elsewhere the same colour-string idea appears as fromColor in PictureAlbumConfig and fromString in MemorialDayConfig. All of them feed a colour string or a resource id into the same field, so the spread of names is an accident of growth rather than a meaningful difference. That is why I doubt they differ, though I still need to check their bodies before folding them together.

I am settling on two names that say what goes in: createWithColor for a colour string and createWithResId for a resource id. I could keep one of the existing names, for example fromColor, but that reads as if it takes a Color int. Also, ColorBean.fromColor(Color.WHITE) sits right next to these calls and does take an int, so reusing that name would invite confusion. Describing the input type in the name avoids that.

Two edge cases matter. The creativity spaceman and air-conditioner configs pass android.R.color.transparent, a colour resource rather than a mipmap. So the resource factory has to accept any drawable-capable resource id, not only mipmaps, and the name createWithResId keeps that honest. Many call sites use the named argument imageRes =, so the parameter keeps that name. That way the call sites change only the function name and not the argument label. The per-code choices in the clock branches, such as picking the 42 mipmap when widgetCode equals Clock_Simple_42.code, stay as they are.

Every config that builds a BackgroundColorChoose has to move together: clock, calendar, creativity, picture album, memorial day, and probably more widget configs I still need to search for. If the old names are removed, the compiler flags any caller I miss. A test should pin down a few things. createWithColor yields a colour-type choice holding the given string. createWithResId yields a resource-type choice holding the id. For a few widget codes, including the fallback, each config factory returns the same background kind and value it did before.